The home screen test is hard to follow. It checks the four setup steps out of their natural order: the Bluetooth step is tested only after the scanner list and pairing, far from the other steps. Small things add noise too. It reaches the application context its own way instead of the way the other wedge tests do. Its imports are out of the usual order. It makes separate assertions where one state check is meant. I want the test to read as a walk through the steps, in the same style as the rest of the wedge test suite, with the same coverage.

HomeScreenTest walks the home screen's four numbered steps. It checks their initial text. Then it taps step 1 (input method settings), simulates the keyboard being enabled, and resumes. It confirms step 1 is done and step 3 is enabled. It taps step 3 and broadcasts the input method change. After that it goes to step 4: the scanner list, pairing, and the connected scanner screen. Only after all of that does it come back to step 2 and toggle Bluetooth off through a confirmation dialog and on again without one. That late step 2 block sits between the scanner section and the error notification section, and it belongs with none of them.

I am moving the Bluetooth block up so it runs right after step 3 is confirmed done. Every step that does not involve a scanner is then handled before the step 4 scanner section. The block stays as it is: tap, confirm with the positive button, assert the adapter is off, tap again, assert it is on. I am dropping the local bluetooth variable and calling BluetoothAdapter.getDefaultAdapter() inline, because at the new spot it is used only twice in a row. One thing to watch is whether toggling Bluetooth before pairing affects the step 4 assertions. The adapter ends enabled, so pairing should see the same state as before, but I will check that the scanner row and the connected scanner intent still come out the same.

After the resume, "step 1 done" and "step 3 enabled" are really one fact: finishing step 1 unlocks step 3. So I am folding them into a single assertTrue, and the step 1 comment now says that step 3 can be done next. The cost is a less specific failure message. I accept that because both parts describe one state change.

For the context, WedgeTest is getting a shared context() helper that returns RuntimeEnvironment.getApplication(). Its own attachScanner and ask already use it. The private broadcast helper here still casts the application to Context through a fully qualified Robolectric name, so it should call context() like the others. The static import of SocketScanAndroid members goes first, matching the ordering now used in DataEditingTest.

The only remaining use of the plain SocketScanAndroid import is SocketScanAndroid.class.getName() when the InputMethodInfo is built. I am passing the service name as the string "SocketScanAndroid" instead and dropping that import, since the static wildcard import already covers the constants such as INPUT_METHOD_INFO_ID and SET_CURRENTPROFILE. This changes the value: a simple name replaces the fully qualified one. I need to confirm how the home screen decides the keyboard is enabled. If it compares the full component id of the enabled InputMethodInfo, this would break the step 1 "done" check. If it matches on package or on something the test sets separately, the simple name is fine. Either way, the combined assertion right after the resume is exactly what would catch a mismatch.

The test should still pin down the same behaviour. All four steps have their initial labels. Step 1 opens the input method settings and shows done once the keyboard is enabled, and that enables step 3. Step 3 shows done after the default input method changes. Turning Bluetooth off asks first and turning it on does not. Pairing and the scanner row lead to the connected scanner screen with the device name. An input method error shows on the home screen. I am not adding new coverage, only reordering and tidying, so the suite should pass unchanged apart from this file, the shared helper in WedgeTest, DataEditingTest and SettingsScreenTest.